The pickers test file still calls the client repository's table-price lookup directly, one of several tests that pin pricing internals instead of what the sale screens show. That price rule should be checked through the screens, so the internal lookups can be reorganised without breaking tests that a user would never notice.

Today `precoDaTabelaPorUnidade` calls `ClientRepository.getTablePrice` on the test database. It checks that the table row for the unit asked wins: 126 for FD, 21.5 for UN and nothing for CX. It also checks that a row imported without a unit serves CX on table 3, and that another company gets 0. It is the only reason this file imports `ClientRepository`. The same pattern shows up elsewhere: `VendaRegrasTest` calls `AppDbUtil.getSalePrice` and `getPromotionPrice` directly, and `ActivityClienteDetalheTest` calls `ParcelHelper`. Meanwhile the item-add and capa tests already assert the prices and discounts the user actually sees.

So I am dropping this test and the now-unused import rather than rewriting it against another helper. I keep `AppUtils` and the `getSalePrice` test just above, since that one still checks company scoping. Before I trust the screen tests, I still need to check that something at screen level exercises the unit-specific row and the fallback to a row with no unit. If nothing does, an item-screen assertion for a unit-less table row should be added so the behaviour stays pinned.